On first launch, before the user has answered the location permission dialog or while no fix has arrived, the home screen can crash because the ad query runs without a current location. Once the user grants location, the screen stays empty, and nothing loads until a manual refresh. The dialog can also be shown twice. "Closest" sorting doesn't return the nearest ads first, and clearing the filters leaves the old category label on screen. The home screen should wait for a location, list nearby ads as soon as one is known, and show accurate filter state.

Right now queryAds assumes currentLocation is already set. It logs currentLocation.getLatitude() and uses currentLocation in the geo constraint, and an existing comment says it must be set before the method runs. Nothing enforces that. When permissions are still being requested, or no fix has come in, queryAds goes ahead and dereferences null. I'll add a location check to the branch that already tests for an internet connection, so the query only runs when currentLocation is non-null. Otherwise it does nothing, and the query starts once the location is set. That is simpler than adding null checks at every use of currentLocation inside the query.

The other part of the problem is what happens after the user grants permission. onRequestPermissionsResult only logs on success. On denial it falls back to the default coordinates, which also runs the query. So granting leaves the screen empty. On success I'll call getCurrentLocation, but only when Configurations.chosenLocation is null, so a place the user picked on the map isn't overwritten. getCurrentLocation has its own gap: when every provider is off, bestProvider is null and no fix will ever arrive. In that case I'll call onLocationChanged with null so it follows the same no-location path as a missing fix. I still need to check that onLocationChanged handles null the way I expect. MapScreen gets the same guard.

Several callers can reach the permission check, and each one calls requestPermissions again while the dialog is already open. A boolean askingPermissions will be set before the request and cleared at the top of onRequestPermissionsResult, so a second dialog is never stacked. The check still returns false in that case, so callers behave the same. I'll also add onStop to remove location updates if locationManager exists. A fix that is still pending gets requested again when onStart runs, so nothing is lost, and the activity stops listening while it is hidden.

A few smaller issues sit next to this. In queryAds, adsArray is swapped for an empty list, but the GridAdapter reads that field directly and is never notified. I'll call notifyDataSetChanged when an adapter is attached, so the grid's count matches the data it reads. For "Closest" the code calls orderByDescending on the location column. That overrides the nearest-first order that whereWithinKilometers already gives, so I'll leave the case with no ordering. The clear-filters handler resets selectedCategory but not the label, so categoryTxt goes back to "Toutes". The push-registration callback currently logs success even when e is set; it should log the failure message instead.

Other files change alongside this. In MapScreen, the seek bar turns the km value into a radius at only 500 m per km, so its circle and zoom need to match Home's query radius. SellEditStuff refuses to publish without chosenLocation. Those are separate changes, but they follow the same idea: no code should assume a location exists.

For tests, the case I most want covered is this: start Home with location permissions denied and an ad posted, and confirm no query runs and nothing crashes. Then grant permission, deliver a fix through the shadow LocationManager, and check that the nearby ad appears without a manual refresh. It's also worth testing that a second permission check while the dialog is open doesn't issue another request, and that "Closest" returns ads in increasing distance.